The Robolectric test classes each carry their own copies of the same UI and file helpers. These include walking a view tree to find a view by text or class, tapping a labelled view, reading the bitmap out of an ImageView, and clearing FileProvider's static root cache between tests. Some classes reach into another test class for these helpers. Storage permission is granted test by test, where a class-level setup could do it once. This duplication makes the tests brittle and noisy. The helpers should live in one shared place so every screen test uses the same behaviour.

IdPhotoTest borrows `find`, `first` and `tap` from CertificateTest through static imports, and calls its `forgetFileProviderRoots` directly. That makes one test class a utility library for another. DocumentScanTest keeps its own recursive `find(View, Predicate)` and its own `shown` that casts the ImageView drawable to BitmapDrawable. It also clears FileProvider's `sCache` through ReflectionHelpers in its setUp. PdfSplitTest and PdfConvertMarkTest import pdfbox, MainActivity and ToolsActivity, which suggests they build test PDFs and navigate to tools screens each on their own. The same logic is written three or four times, and small differences between the copies can creep in.

I want a single home for these helpers, and the obvious one is the existing `Host` test class. The tests already call `Host.idle`, `Host.camera`, `Host.storage`, `Host.waitFor` and `Host.takePhoto` on it. I could have promoted CertificateTest's statics to public API. That would leave a test class doubling as a library, and its name would say nothing about that job. So in IdPhotoTest, `tap` becomes `Host.click`. `first(view, ListView.class)` becomes a typed `Host.find(view, Class)`, and `find(view, "红色")` becomes the text overload `Host.find(view, String)`. `shown` delegates to `Host.shown(activity, id)`. The BitmapDrawable and ImageView imports go away with those calls. DocumentScanTest's `text` and `choose` use the same lookups. In `choose`, a list item click goes through `Host.pick(i)`. PdfSplitTest uses `Host.pdf` and `Host.texts` to build PDFs and read page texts.

The FileProvider cache clearing is the subtle part. FileProvider caches its path roots statically, and each test gets a fresh data folder. A stale root breaks URI resolution in later tests. DocumentScanTest clears the cache in setUp, while IdPhotoTest calls CertificateTest's helper. Both setUps now call `Host.storage(true)`. So I'll have that method, or something run for every test, take over the cache reset. The per-test `Host.storage(true)` lines in `cameraPhotoOnBlueThenRedBackgroundAndSaved`, `cropCorrectsThePageFiltersItAndSavesJpegAndPdf` and `cancellingTheCameraOrTheCropLeavesTheScreen` then become redundant, and I drop them. IdPhotoTest's gallery test later revokes storage and calls `Host.storage(true)` again after the Settings round trip. That still works because the setUp grant comes first, but I need to make sure a repeated grant mid-test doesn't reset anything the test depends on.

Edge cases: `Host.shown` must return null when the ImageView has no drawable yet. The old code did, and `Host.waitFor(() -> shown(screen) != blue)` relies on comparing bitmaps. The text `find` must match with `contentEquals` against a TextView's text, as the removed predicate did. The class `find` must return the first match in depth-first order so that ListView lookups still land on the dialog's list. In `choose`, `Host.pick(i)` needs to act on the latest dialog's list the way `performItemClick(null, i, i)` did. I should confirm that before trusting it.

No new tests are needed, since the existing suites are the check. IdPhotoTest, DocumentScanTest, PdfSplitTest and PdfConvertMarkTest should all pass unchanged in their assertions. That includes the density check, the red/blue background pixels, the toast texts and the page text lists. They should also pass in any run order, which shows the FileProvider cache reset still happens between tests. CertificateTest's exported helpers can then be deleted or folded into Host, which is a change in another file that I'll make at the same time.